Analytics reports keep the login flag captured when request parameters were first built. If the user logs in or out afterwards, every later report still carries the old value, which skews the data. Reports should reflect the user's current login state, while keeping the existing behaviour of refreshing orientation on each report.

Today `buildRequestParams` builds the UA once. It puts in channel, tablet, landscape, the login flag from `ServiceHub.getInstance().getAccountService().isLogin()`, and procode. When a report is sent, the params are rebuilt only if `requestParams` is null. Otherwise only the orientation on the existing UA is patched, because the device may have rotated. So login changes after construction never reach the UA. I could patch the login field the way orientation is patched. But I don't know for certain which UA setter holds that field, and a rebuild is the simpler and safer choice.

My plan is to remember the login value I used in a new field, assigned inline where the UA is built. Then at send time I compare it with the current `isLogin()` and rebuild when they differ. The null check stays as it is. When nothing has changed, the orientation patch still runs. A test should build the API while logged out, switch the account service to logged in, send a report, and assert the UA carries "1". A second report with no login change should take the orientation-only path.